`directory_only` breaks when it is given an existing file named with no directory part, such as a file in the current working directory. It should return "." for such a file, so expressions that build paths from its output keep working for files given by bare name.

In `GTFExpressionFunctionDirectoryOnly`, each argument becomes a `File`. If `isFile()` is true, the code adds `file.getParent()` with backslashes replaced by forward slashes. Otherwise the argument passes through unchanged. For a bare name like "f.txt", `getParent()` returns null, so the `replaceAll` call fails on a null reference. The fix is to return "." in that case. That is the honest answer for a file sitting in the working directory, and it can be joined with "/" later. I could resolve the file to an absolute path and take its parent. But that would change the output for relative paths that already work, so I keep the existing behaviour and only handle the null parent. I'll also update the comment describing the contract.

The test should create a real file in "." with a bare name. It has to exist, because non-files pass through unchanged. The test should check that `directory_only` of that name yields "." and delete the file afterwards. The existing checks still pin down the normal case, a path with a directory part.